The update checker in the app module still uses the old basiclib helpers for preferences, the application context and toasts, and so do several other classes. We want all of them moved to the project's current helpers so the old ones can be retired. Nothing the user sees should change. The "already up to date" hint still appears when a check started from settings finds nothing. The update dialog still shows once per new version and again after the waiting period. The stored version, dialog time and first-jump flag must stay where they are.

In this UploadUtils, three helpers from com.misaza.basiclib.utils do the non-network work. Utils.getContext() fills the mContext field when the object is built. ToastUtils.showText shows the check_version_hint text on the UI thread in two cases: when a check started from settings (updateFlag "update_settinf") finds no update, and when such a check finds an update with isForce 2. SPUtils.getInstance() holds the prompt throttling. In case 0 it reads MOST_NEW_VERSIO_NNAME, falling back to the installed versionName from the PackageManager. If the server's versionNum differs, it shows the dialog and writes both the version and SHOW_DIALOG_TIME. Otherwise it shows the dialog only when currentTime minus the stored time is at least CYCLE_TIME, and then rewrites both keys. Just before starting the install intent, it also sets the boolean "isFirstJump" plus the version name.

Nothing here is broken. The aim is to stop depending on these three basiclib classes across the codebase. The replacements are CacheStore for preferences, AppContextHolder for the context and ToastHelper for toasts. The same swap is happening in the librarycommon UploadUtils and in the OffItem view models, so this file has to follow or it will be the one left holding the old imports.

I will keep the swap mechanical. CacheStore.getInstance() is used with the same method names and arguments: getString with a default, put, getLong and putBoolean. That leaves the branching and the order of writes exactly as they are. I considered rewriting the throttling into a small helper, since the same read-compare-write appears in both UploadUtils classes. But that would change structure during a dependency move and make review harder. Each toast call becomes ToastHelper.showShort with the same CharSequence from mActivity.getText. I am assuming showText was a short toast. That still needs a check; if it was long, the hint would now disappear sooner.

The real risk is persistence. If CacheStore does not read the same underlying preference file as SPUtils, an existing install loses its stored MOST_NEW_VERSIO_NNAME and SHOW_DIALOG_TIME. The fallback then becomes the installed versionName. A user who already dismissed the prompt for a newer version would see it again at once, because the versions differ and the new timestamp gets written fresh. getLong with no default probably returns something like 0 or -1 when the key is missing, and either way the CYCLE_TIME condition holds. The isFirstJump flag would also be lost, and something probably reads it after the update, so that reader needs a look. Before trusting the swap, I need to confirm CacheStore's storage name and its getLong default match the old helper.

The context field is initialised when the object is created, so AppContextHolder must be set up by then. That is probably done in the Application's onCreate, but it still needs checking. Beyond the files already being edited, more classes probably still import SPUtils, Utils or ToastUtils. I should search for every remaining import, including KLog's neighbours in basiclib, before the old package can be deleted.

A test should pin down the case 0 throttling against the new store. With a stored version different from the server's, the dialog shows and both keys are written. With an equal version and an elapsed time at least CYCLE_TIME, it shows and updates the time. Just under CYCLE_TIME, it does not show. It should also check that values written through the old helper are still readable through CacheStore, and that a settings-triggered check with no update produces the check_version_hint toast.